The report UI tests each choose an "all time" date range themselves, hard-coding 1 January 2001 up to today and the ReportScreen date-range picking call. Tests should instead ask the ReportScreen helper for all days in one consistent way.

Right now GarraVikTest waits for the promo-type spinner to fill. Then it calls screen.pickRange on R.id.reportDateFilter with LocalDate.of(2001, 1, 1) and LocalDate.now() before clicking update. It imports java.time.LocalDate only for that. DalveRelTest, PlayersTest and PaymentsHistoryTest repeat the same pattern, each against their own filter id. The magic start date sits in four places. If the fixture data or the picker's allowed range moves, every test would have to change.

I'll add a pickAllDays(filterId) on ReportScreen and use it everywhere. Each test then states its intent, and the imports of LocalDate go away. I still need to check how pickAllDays picks the range inside the picker, and whether the picker's bounds allow it. The banner assertion (lines equal banners plus 2) should still hold, and that is what pins down whether the full range really got chosen.